The dialog fragment in the content UI framework decides between tablet and phone layout by calling a tablet check on a file-handling helper. Screen-size detection has nothing to do with files, and depending on that helper drags file utilities into a UI class. The tablet check should come from a UI-focused utility instead. Dialog behaviour must stay exactly the same.

ContentDialogFragment asks FileHelper.isTablet(resources) in two places. One decides whether to keep the default window: it does so on phones, or when windowMode equals TYPE_APPLICATION. Otherwise the tablet dialog is placed at top-start, offset by dialog_offset, and ignores outside touches. The other place, on phones only, stretches the window to MATCH_PARENT and applies the dialog_background color. The logic is sound; what is wrong is where the question is asked. A dialog class should not reach into a file helper to learn about screen size.

I will call UiUtils.isTablet(resources) from app.lifecycle and import it. Both conditions stay otherwise untouched, including the windowMode comparison and the null check on dialog. UiUtils needs an isTablet that takes Resources and returns the same answer FileHelper gives today, probably by reading the same resource flag. I still need to check whether other callers use FileHelper.isTablet and whether the old method should be kept or removed. A test should show that tablet and phone configurations still get the positioned window and the full-screen window respectively, with the TYPE_APPLICATION exception kept.